TextWatcherAdapter still carries text-watcher behaviour for two search view kinds (appcompat and material SearchView). It reaches into their internal fields with unclear names and pulls in the appcompat SearchView import. Nothing in the app creates watchers of those kinds, and the libraries already watch their own text. The adapter should stop depending on SearchView internals while every other watcher kind behaves exactly as before.

The adapter's dispatch on kind currently treats 8 as an appcompat SearchView. It reads the query text from l0 into R0 and calls v, r and u. It toggles q0 and s0 visibility based on flags Q0 and J0. Then it falls through to the bare return that kinds 6 and 7 share. Kind 9 casts to the material SearchView and sets h0 visible when the text is non-empty. These are copies of what the libraries already do in their own watchers. Nothing here constructs an adapter with kind 8 or 9, and the code hard-couples us to internal, oddly named library fields that break on any library update. I'm grouping 8 and 9 with 6 and 7 as no-op returns, not deleting the cases outright. The comment explains that kinds 10 and up go to DimensionEditFragment2, so a missing case 8 or 9 would fall to that default and cast the wrong object.

With the case gone, the appcompat SearchView import goes too. The fully-qualified material reference disappears with it. I still need to confirm that no other file builds a TextWatcherAdapter with kind 8 or 9. I also need to check whether the local `visibility` variable is still used by other cases. A test should pin down that kinds 6 through 9 do nothing, that kind 5 still calls applyFilter, and that kind 10 still reaches the DimensionEditFragment2 path.